The gift bar dialog has three related bugs. The follow-status observer is tied to the hosting activity, so it keeps firing after the dialog is dismissed and can pile up across repeated openings. When the user switches pages, the newly selected gift is processed while the tab index still points at the previous page. The check that decides whether sending a free gift resets the free-gift state assumes the baggage page is always at position 1. The dialog should respond only while its view is alive and should always act on the page actually shown.

The follow observer sits inside `activity?.let`, and the activity is passed as the lifecycle owner to `getFollowStatusData(...).observe`. An observer registered there outlives the dialog, so each opening probably adds another one, and a later emission of false may touch views that no longer exist. Passing `viewLifecycleOwner` instead ties it to the dialog's view and removes it on teardown. I keep the `activity?.let` guard, so the observer is still registered only when an activity is present. The comment then needs to say it observes with the dialog's view lifecycle.

In the page-selected callback, `currentTab = position` is assigned only after `selectGift` and `showGiftDescFloat` have run. If `selectGift` reads `currentTab`, and it probably does, it sees the old page. Moving the assignment ahead of every call is simpler than passing the position into each helper, and it keeps one source of truth. `updateTabAlpha` and `updateBalanceText` already rely on it being set first, and I update the comment to match.

In the send path, the free-gift reset compares `currentTab != 1`, which hard-codes the baggage page position. If tabs are added or reordered, for example a page hidden for some users, the wrong page skips the reset. Comparing against `getBaggageIndex()` follows the real layout. I still need to check how that helper behaves when no baggage page exists, so the reset isn't skipped by accident.

Tests should cover four cases:
- Dismissing and reopening the dialog leaves one follow observer, and none fire after dismissal.
- After a page change, `selectGift` sees the new index.
- Sending a free gift resets `FreeGiftUtil` on non-baggage pages.
- Sending from the baggage page does not reset it, wherever that page sits.